In the image binding load listeners, the dispatcher local in the failure handler is declared with an unclear type name, `e_2`, which hides what it actually is. It should be declared as a coroutine dispatcher so readers can see that coroutine work is involved. Behaviour must stay the same.

Today `onLoadFailed`-style handling in `ImageFilterLoadListener` logs any `GlideException` through `CrashLogger.logException("setImageFromUrl", ...)`. It then assigns `m0_2.a` to a local typed `e_2`, launches `ImageBindingAdapterKt$setImageFromUrl$2$onLoadFailed$1` via `qe.f_2.K` on a scope from `qe.f_2.b(t_2.a)`, and returns false. `e_2` tells the reader nothing. The value is probably a `CoroutineDispatcher`, so I mean to import `kotlinx.coroutines.CoroutineDispatcher` and declare the local with that type.

I considered dropping the local entirely, since nothing visible reads it. That would be a behaviour-neutral cleanup, but it would also drop the read of `m0_2.a`, and I would rather keep this to a type-only rename. `ShapeImageLoadListener` has the same pattern and needs the same edit. It compiles only if `m0_2.a` really is assignable to `CoroutineDispatcher`, which I still need to confirm. A test should check that a failed load still returns false and still launches the error-handling coroutine.